The reporter's map of registered channels is called `eventListeners` and is a raw, untyped map, even though it holds channel names mapped to app tokens. Callers must cast tokens, and related names mislead. Naming and types should say what is actually stored.

Right now `EventReporter` holds a raw `ConcurrentHashMap` named `eventListeners`. `AOA.init` puts channel→appToken pairs into it. The event path in `AOA` checks `containsKey` on it and casts the value back to String. `event()` in the reporter drops events when the map is empty. Nothing in it is a listener, so the name misleads and the raw type forces a cast. I'll rename it to `channels` and type it `ConcurrentHashMap<String, String>`. Then the cast in `AOA` goes away, and it passes cleanly as the `Map<String, String>` that `EventDispatcher.eventAsync` expects.

The same confusion shows up elsewhere. `ChannelInitCallback` names its `EventReporter` field `channel`, so that becomes `reporter`. Its uses in `InitFailureMarker` and `AoaReporter` follow. In `eventAsync` the second parameter is really the category, so `event` becomes `category`. Behavior should not change, including the empty-map drop. The existing test that asserts the map stays empty before host setup only needs the new name.